The user search dialog's view model cannot be obtained through dependency injection. Screens that open the search dialog therefore can't get a `SearchUserViewModel` from the Koin module. It should be resolvable like the other new-generation view models, so the search dialog can run.

The Koin module `newGenerationModule` registers the new-generation view models. Among them are `FollowViewModel`, `FollowRequestsViewModel`, `BlockUserViewModel` and the parameterised `FollowUsersViewModel`. `SearchUserViewModel` in `core.search.dialog` is missing from it, so asking for it by injection fails at runtime. I am adding a plain `viewModel { SearchUserViewModel(...) }` entry with seven `get()` arguments, plus its import. Like the neighbouring entries, it relies on Koin resolving every dependency by type. It takes no runtime parameters, so it does not need the parameterised form used by `FollowUsersViewModel`.

Resolution only works if each constructor dependency is bound somewhere. Probably these are `UserInteractor` (now exposing `searchTrigger`), `AdsManager` (now with `requestAd(AdPlacement)`), `CorePreferences` (now with the `search*` accessors), and a few others. I still need to check that the count and order of the `get()` calls match the constructor. The view model also now passes `isCancelable` where it used `dismissable`. A test should check the Koin module, so that resolving `SearchUserViewModel` succeeds.